Several activities still cast the result of JSONHelper.getObject to the entity class they just passed in, and in one spot cast an array element to String. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In this list activity, the refresh callback and the load-more callback both call JSONHelper.getObject(result, CY_CJJLListEntity.class) and then cast the result to CY_CJJLListEntity. The same pattern appears in the XD list activity and the SCS record update activity. In the CJJ record update activity, arr[i] is cast to String before it goes to StringTool.updatePicPath. The casts are probably redundant because getObject likely returns the type of the class argument it is given. I still need to confirm that signature. If it returns Object, dropping the casts would not compile.

I drop the casts rather than adding suppressions or helper wrappers, because the fix is purely cosmetic. I leave the surrounding try/catch blocks, the usertimeout redirect and the null-adapter assumption in load-more alone. A compile check across all four activities covers the change. Existing list and update flows should behave the same afterwards.